The TDL decoder reads a count file but forwards nothing, so TDL turning-movement and crossing counts never reach the station. Each recognised row should go on as a vehicle on its turn or crossing channel. Crossing rows also need to land on the right channel: today they come out one channel too high.

Right now doProduce calls load(new File(rawFile)) and throws the returned TDLDecoderFile away. Only load() hands the result back, so nothing goes downstream. I'll keep the result and walk file.events. Some entries may be null for rows that weren't recognised, so I'll skip those. Each VehicleRec then goes through WellalinPRNData.convertVehicle with file.S and into goForward. This is the same route the other decoders probably use for single vehicles, and it avoids building vehicles by hand.

Forwarding also exposes a problem in computePedChannel. It adds an extra 1: for N (code 1) with crossing 1 it gives 6. Crossings are meant to sit after the four turn channels, so the first crossing should be 5. The fix is to drop the stray 1 and correct the comment to match. A test should decode a small file with one turn row and one "P1" row against a station with positions on channels 4 and 11. It should check that the car's time and class carry through, that it lands on the N turn channel, and that the pedestrian lands on the first crossing of its approach.